The order-cancel popup shows the discount line (tvOffPrice) and the list of ordered courses, but it has no way to show what the user gets back when they cancel. Users can't see the refund amount before confirming. The popup should gain a repay/refund text line between the discount price and the course list. The popup's layout should also accept the order's detail data directly, so it can fill that line from the order itself and not only from the view model or click handler. This matters because cancelling without knowing the refund confuses users and leads to support complaints.

Right now the binding implementation for the cancel popup knows two views with ids. tvOffPrice is index 1 and rvOrderCourse is index 2, so mapBindings is called with 3 slots. There are two bindable variables, viewModel and click. They take dirty bits 0x1 and 0x2, and invalidateAll sets 0x4 as the "everything" flag. There is no text view for a refund amount and no variable that carries the order bean, so nothing in the layout can refer to the order's data.

I'm adding a TextView with id tvRepay to the layout between tvOffPrice and the RecyclerView. I'm also adding a `data` variable of type OrderDetailBean. Placing tvRepay in document order moves rvOrderCourse to index 3, with tvRepay at index 2, so mapBindings needs 4 slots. The super constructor then receives the views in its field order: rvOrderCourse, tvOffPrice, tvRepay. Because the new view sits between existing ones, the indices have to shift. Keeping rvOrderCourse at 2 would be wrong.

The new variable takes the next dirty bit, 0x4. That pushes the invalidate-all flag to 0x8. If I forgot that, invalidateAll would only mark the data variable dirty instead of forcing a full rebind. setVariable needs a branch for BR.data that casts to OrderDetailBean. setData stores mData, sets bit 0x4, notifies BR.data and requests a rebind, the same way setClick does. The abstract base class needs the tvRepay field, the @Bindable mData field, a getData accessor and the abstract setData. Its constructor also takes the extra TextView. BR needs a `data` entry, which probably already exists from other layouts but should be checked. The popup code that inflates this binding then has to call setData with the order detail. It also has to fill tvRepay, either there or through an expression in the layout.

Other layouts are regenerated at the same time (the class section judge screen gains a teacher avatar, and the sign-confirm popup gains an error text), but those are separate. For testing, I'd inflate the popup and check three things: tvRepay is non-null and is a TextView, rvOrderCourse still resolves to the RecyclerView, and after setData the getData accessor returns the same bean. setVariable with BR.data should return true, and passing a null bean must not crash.